The contact list screen misbehaves. The automatic refresh on opening is started from a background thread instead of the UI thread. Avatars that fail to load come up blank instead of showing the default user icon. Recycled rows can show another contact's avatar. The list should refresh cleanly and always show the right avatar.

On setup, the activity spins up a new Thread whose only job is to call refreshLayout.autoRefresh(). That touches a view off the main thread, which Android views don't support. It can crash or act erratically. Posting the same Runnable to refreshLayout itself runs it on the UI thread after the layout is attached, which is what the autoRefresh call probably needs anyway. A Handler would also work, but view.post is the simplest fit.

In the adapter's bind, myOptions with the error drawable is built but never applied. Only the circle crop reaches Glide, so a failed load leaves the image empty. I'll merge the two by applying myOptions2 onto myOptions. When the head image URL is empty, the code sets the default resource directly. A pending Glide request from an earlier bind of that recycled ImageView could still finish and overwrite it, so I clear Glide for adsImg first. A test should bind a row with a URL, rebind it empty, and check that the default icon stays.